The order details repository returns `RequestResponse<OrderDetails?>`, which marks the details as nullable twice, because the response body is already optional. Callers then see a confusing type. The repository's `get` and its helpers should return `RequestResponse<OrderDetails>`. Missing details should still show up as a null body.

Today `get`, `generateResponse` and `fetch` in `OrderDetailsRepositoryImpl` all return `RequestResponse<OrderDetails?>`. The same type is on the `OrderDetailsRepository` interface and on `OrderDetailsRemoteDataSource`. `successBody` already accepts null: the remote source passes `orderDetails?.resolve(...)` into it. So the nullable type argument adds nothing. I'll make the type argument non-null in the implementation, the interface and the remote data source together, since the repository forwards the remote result.

Behaviour must not change. The cached path still answers 304 with a non-null body. An error or emergency message still gives a null `successBody` with a 2xx code, and only non-null bodies are stored. Callers still need to null-check `successBody`. Any fakes or mocks that use the old generic type probably need updating too.

Tests should pin down three things:
- the cached response keeps code 304 with the stored details;
- the error and emergency responses still have a null body;
- those error and emergency responses are never cached.